Clearing or shortening the search text in the transaction history screen can crash when no search key has been applied yet. Also, a pending search can still run after the view is destroyed. Typing in search should never crash, and closing the screen should stop any search in flight.

The search handler decides between reloading and filtering locally by checking that `viewModel.searchKey` is non-blank and then comparing lengths with `viewModel.searchKey!!`. It joins the two with the infix `and`, which is not short-circuiting. The right side is always evaluated, so when `searchKey` is null the double-bang throws even though the left side is already false. The comment above the check wrongly claims the opposite. Switching to `&&` makes the length comparison run only when the key is non-blank. I prefer this over adding another null guard or restructuring the `when`, because the existing intent is already right and only the operator is wrong. I also need to correct the comment.

Separately, `onDestroyView` removes the scroll runnable but leaves `searchJob` running. After its `delay`, that job could touch the released binding, so I cancel it there too. A test should run the search with a null `searchKey` and shorter input and expect no exception. It should also check that a search in flight does nothing after the view is destroyed.